Opening an Ask Expert query that has no expert reply yet can crash the response screen. The same can happen when a query's document lookup comes back empty. The screen should load anyway and show its "No response yet" state, not fail.

In the branch where there is no reply, the code sets `bundle` to null. The code after it still reads from that bundle. It is probably passed on, or has strings put on it, for the subject, the query and the responder. A null there probably ends in a NullPointerException. The comment says a null reply text should show the "No response yet" state. So the bundle should keep existing, with empty strings for "subject_query" and "query". I prefer that to adding null checks wherever the bundle is used later, because every consumer then gets a valid object.

Further down, `document` is only assigned from `documentList.get(0)` under a condition. It can therefore still be null when `document.getName()` is called, so that check needs a null guard too. `paramValue` then stays null. A test should open a query with no reply and with an empty document list, and assert that the screen shows "No response yet" without crashing.